When a node drawn as a stack of two shapes has a gradient fill, only the bottom copy is filled. This affects a metabolite with a count above one, and the protein and RNA renderers draw the same way. The front or top copy comes out transparent, so the shape behind shows through and the node looks broken. Both copies should be filled with the gradient, the same way they are when no gradient is set. That keeps multimer nodes readable no matter which fill style the user picks.

The multimer renderers draw the same base shape twice. ChemicalEntityRenderer paints the bottom ellipse at (5,10) and the top one at (0,5). Each copy is 5 px narrower and 10 px shorter than the cell. ProteinRenderer and RNARenderer use the same two offsets. Every copy goes through paintBaseShape. The comments I plan to add depend on one fact about paintBaseShape, which I should confirm: when a gradient is set, it turns the component's opacity off. That would explain the bug. The first call fills the back copy and leaves the component non-opaque, so the second call skips the fill and the front copy is drawn unfilled.

The narrowest fix is to save isOpaque() before the first paintBaseShape call and restore it before the second. Then both calls start from the same state the renderer had on entry. I could instead change paintBaseShape so it never touches opacity. But it presumably does that on purpose for the single-shape case, and other callers may rely on it, so I'll leave it alone. After the second call, opacity stays whatever paintBaseShape leaves, which is the same as today for single shapes. The fix has to go into all three renderers, because they share the pattern.

For the test, I make a metabolite, set its count to 2 and update the multimer, then give the cell a white gradient. I fetch the renderer component from its VertexView, size it to the view bounds, and paint it into an ARGB image. At x = 3, halfway down, the point lies inside the top ellipse but left of the bottom one, which starts 5 px further right. That pixel's alpha should be 255. Today it is transparent.